The LMS course details screen's view model is not set up for Hilt injection, so it cannot be created the way the other screens' view models are. It also builds its error state with a flag name that no longer matches the shared LMS error state. Both need fixing so the course details screen builds, gets its repository injected, and reports likely VPN trouble consistently.

CourseDetailsViewModel already has an @Inject constructor taking CourseDetailsRepository, but the class lacks the @HiltViewModel annotation. Without it, the Hilt view-model lookup probably won't provide it. LmsViewModel and LessonViewModel get the same annotation in this pass, so adding it here is the consistent fix rather than writing a hand-made factory. The other need is the error state. CourseDetailsViewModel builds LmsUiState.Error with showDetails in two places: once for a successful response whose body reports a failure (hard-coded false), and once in the helper that picks a message based on VpnUtils (set to the vpn flag). LmsViewModel was passing isVpnActive instead.

The shared error state is settling on a single name, vpnLikely, so I rename the argument at both call sites here and in LmsViewModel. LmsUiState itself, and any UI that reads the field, probably needs the matching rename; I'll check the fragments that render it. The meaning stays the same: false for server-reported failures, and the VPN check result for connection failures. A test should confirm that a failed body yields vpnLikely false and a network failure passes the VPN check result through.